On first run, the splash screen's version check asks the backend over plain http, even though the app's settings already come from the same meta endpoint over https. The version check should use an encrypted connection too. The first-run test should confirm that every request to that endpoint does.

In SplashActivity, when the handler reaches case 1 and no updateTask exists yet, it builds an UpdateTask against the checkversion path under /default/meta with an http URL. The settings fetch on the same path prefix already uses https. So the current GuideTest assertion passes: it only checks the scheme of the last request to /default/meta, which is the settings call. That means the plain version-check request goes unnoticed. The fix is to switch the UpdateTask URL to https. I'm keeping the host and path the same and not touching how UpdateTask is built.

The test should check every request to /default/meta on the way to the guide, not just the last one. I'll use Backend.requests, map each request to its scheme, and compare the result against "[https, https]". That checks there are exactly two requests as well as their schemes, so a third request, or a missing one, also fails the test. The comment should mention both calls.